In SearchDetailActivity, the two loops that group hot-search words and search-history entries into display rows both store the current entry in a local variable called `str2`. The name says nothing about what it holds, so the grouping logic (row caps, the length threshold, the 14-character rule) is harder to follow and review than it should be. Rename the variable in both loops so it plainly reads as the keyword being placed. Behaviour must not change at all: the same rows must come out for the same input.

Two near-identical blocks in this activity turn a flat sequence of keywords into rows. The first takes hot words from a single string split on "#br" and fills `hotList`. The second walks `msgList`, strips the "宝贝: " prefix from each `MessageBean` content, and fills `hisList`. In both, the entry under consideration is held in `str2` and compared against the row being built, `lastStr`. A row is closed when it already has 4 parts, or when its length plus the capped keyword length `nowL` (the length, but at most 14) exceeds 17. When `nowL` is exactly 14, or the row is already longer than 14, the keyword is appended and the row is closed at once, leaving `lastStr` empty.

The only problem is readability. `str2` sits beside `str`, `arr` and `lastStr`, and a reader has to trace back to see that it is one keyword. That matters here because the branching is subtle: `nowL` is clamped, separators count toward the length, and the "close immediately" paths are easy to misread. A name that says "keyword" makes each comparison read as a statement about that keyword against the current row.

I'm renaming `str2` to `keyword` everywhere inside both loops and touching nothing else. I could pull the shared grouping into a helper that takes a list of strings and a target list, since the two loops differ only in where the keywords come from and which list they fill. That would be a real restructuring, though, and it would mix a behavioural risk into a change meant to be purely cosmetic. Keeping it to a rename keeps the review trivial. Renaming `lastStr` or `nowL` is also tempting, but I'll leave those for now so the change stays narrow.

Both variables are local to their loop body, so nothing outside the loops refers to them. There is no shadowing to worry about, because `keyword` is not used anywhere else in these methods as far as these blocks go, though I'll check that the compiler agrees. Every use needs renaming: the assignments to `lastStr`, the two `length()` checks, and each concatenation with ";". Missing one would fail to compile, so the build catches partial renames.

A test should pin down that the output is the same as before. That means feeding fixed inputs through both paths and asserting on exact row contents. The inputs should include a keyword longer than 14 characters, a run that hits the 4-keyword cap, a case that crosses the length-17 threshold, and history entries carrying the "宝贝: " prefix. Those cases cover every branch a careless rename could disturb except the one where the row is already longer than 14.